The favourite-toggle handlers in ChannelActions build their "★ Added: " / "Removed: " status message by calling an opaque helper, Z_2.r, from a package named B. Nobody reading the code can tell what it does without opening that helper, and this file depends on it for nothing else. I want the message built in plain, readable Java with the same text for live channels, movies and series, and without the dependency on B.

Today the three favourite branches in ChannelActions (live channel, movie, series) each pick a prefix from the added flag and pass it with a name to Z_2.r. It probably just concatenates the two strings, because the result is stored straight into the message state. Other files are moving away from the same B.Z_2 helpers in favour of inline arithmetic, such as the hashCode bodies in Poster and EpisodePlayback, so this fits a wider cleanup. I could wrap the concatenation in a local helper of my own, but that would only swap one indirection for another. Plain string concatenation is what a reader expects, and it makes the B.Z_2 import unnecessary, so the import goes too.

I need to keep the exact prefixes, including the star and the trailing spaces. I also need to keep the existing asymmetry: movie and series names go through SectionComponents.stripPrefix, while the live channel name is used as is. The ternary has to be parenthesised, or Java would bind the + to the string literal. A null name would now print "null" instead of whatever Z_2.r does, and that still needs a look. A test should toggle each kind both ways and check that the fourth state holds "★ Added: " or "Removed: " followed by the expected, stripped or unstripped, name.